On the new-message screen, two things go wrong with photo attachments. If the app is recreated while the user is taking a photo, the captured photo is lost on return. If the user removes an attached image, a later send can still carry the earlier uploaded image. Both the photo and the removal should hold.

The activity keeps the path of the photo being captured in the `photoPath` field. Nothing persists it, so if the process or activity is destroyed while the camera app is in front, `onCreate` starts with `photoPath` unset. The capture result then has no file to read. I'll write `photoPath` to the Bundle in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. I restore it before `bindViews` runs so the field is ready before the result arrives. A null path is fine; `putString` and `getString` round-trip null. I could have persisted the path in preferences, but the instance-state Bundle is the normal mechanism and does not leave stale data behind.

The remove-image branch (`f.A7`) clears `selectedImagePath` and hides the preview, but `uploadedImageName` keeps its old value. Send logic probably reads it, so I'll reset it to an empty string there. I still need to check how send tests that field. Tests should cover recreation during capture and send after remove.